The goods publishing screen launches the gallery picker and the camera with bare request numbers (100000001 and 100000002) and then checks the same literals in onActivityResult. The same numbers are typed again in the path that relaunches the picker or camera from a later callback. Nothing ties these copies together, so a typo or a change in one place would send a returned photo down the wrong branch or drop it silently. The request codes should be defined once, in the project's shared constants, and used by every launch and by the result handling, with no change in behaviour.

Right now the activity uses two literal integers as request codes. In onClick, the gallery case starts an ACTION_PICK intent with 100000001, and the camera case builds mCurrentPhotoFile under Constant.PHOTO_DIR and starts the intent from CommonUtil.getTakePickIntent with 100000002. onActivityResult compares requestCode against those same two literals to decide whether to read the gallery URI or use mCurrentPhotoFile.getPath(). Further down, a callback launches again based on isExist, repeating both literals. So each number appears three times, and they only work because every copy matches by hand.

I'll name the two codes in the project's Constant class, next to PHOTO_DIR, which this file already imports, and use those names in all six places. A private static final in this activity would also remove the duplication. But the same cleanup is happening in other screens: the SMS text goes to Constant.SMS_CODE_CONTENT, HTTP 200 becomes HttpStatus.SC_OK, and page indexes move to HomeBottomActivity fields. Keeping app-wide values in Constant matches that. Whether other activities also launch image pickers with these numbers still needs a check. If they do, they should use the same names.

The values must stay non-negative for startActivityForResult to deliver a result at all. Because the launch sites and the handler will read the same constant, the exact value matters less than before. Still, I'd keep the current numbers so nothing else shifts. The relaunch branch after the callback is the one most likely to be missed, so it must change too. Otherwise a photo taken through that path would go unhandled. A test should launch both the gallery and the camera paths, including the relaunch, and check that each result reaches its branch in onActivityResult.